The per-field timing in CodeConvertHelper's convert loop keeps its start time in a one-letter variable, `l`. It is easy to misread as the digit 1 and says nothing about its role. I want it given a clear name so the elapsed-time printout is easy to follow, matching the naming cleanup elsewhere in the module.

Inside the loop over the object's declared fields, the helper reads System.currentTimeMillis() into a local `l` before looking up the CodeConvert annotation. Later, for annotated fields, it prints the field name with the difference from that value after the finally block restores accessibility. The code works, but `l` looks like `1` in many fonts, so the printed expression reads oddly. I will rename it to `start`, the same name I am using in the test controller and in the script helper's main method, so the timing idiom looks the same everywhere.

This is a local rename only. The variable is declared per iteration and used in exactly two places, both inside the same loop body, so no other code refers to it. The printed text and the timing behaviour stay identical. Nothing new needs a test; the existing conversion tests should still pass unchanged.